Push notifications decide whether to use the accessibility-mode path, and which alternate scheme to accept, through a different check and store than the splash ads, page navigator and page monitor use. So a push URI can be routed differently from the same link opened elsewhere. Push handling should use the same accessibility flag and the same saved scheme as those callers.

In PushMessageService, the check that picks between normal handling and the "无障碍模式" (accessibility mode) branch is currently `AccessibilityUtil.isAccessibilityMode()`. Inside that branch, the alternate scheme is read from `AccessibilityUtil.preferences`. The other callers are being moved onto one pair: `getEnabled()` for the flag and `mainCache.getString3("scheme", "")` for the scheme. That covers PageNavigator2, SplashAdController and MultiImageSplashAd, while PageMonitor moves only its scheme read. If push keeps its old accessors, it could read a flag or a scheme that disagrees with the rest of the app. I switch push to the same two calls rather than adding a push-specific wrapper, because the shared pair is what the rest of the code now uses.

The branch logic itself stays as it is. In accessibility mode the app's own scheme from `AppConfig.getAppScheme()` is still checked first, so a URI that matches both schemes keeps its original form. An empty saved scheme should still fall through. Other callers of the old accessors probably need a look too. A test should set the saved scheme in mainCache, turn the flag on, and check that a push URI starting with that scheme is rewritten. With the flag off, the same URI should follow the normal path.